After the transfer receipt is uploaded on a paid trademark order, the test goes straight on to the buyer record. The order reload that follows the upload may still be pending, so the test can be flaky. It should wait for that reload to be fully handled first.

In the mall trademark test, once the paid order's detail shows "上传转让回执", I pick an image, wait for "lsp/brand/add-trajectory" and check its orderId, node and attachments. Then I click tvViewRecord1 right away. After the receipt the order is read again through "lsp/square/info", and that answer can come back while the buyer screen is opening and change the detail under the test. The server also still holds the earlier "lsp/square/info" request from the first load. So waiting for that action would return at once.

I clear the server's requests just before picking the image. That way the only "lsp/square/info" that counts is the read after the receipt. Then I wait for it and call the new waitForAnswers helper, so the answer has reached the app before I go on. It checks that the NetworkRequest- threads are all TIMED_WAITING and then idles. A fixed sleep like the one DashboardTest used would just be guessing the timing. Clearing before the upload is safe because add-trajectory is asserted only after that.